ResultScreenAction, the ad action that opens the deep clean result screen with argument 1, does not compile. It has no imports for Lambda, Function0 or Unit, extends a raw Lambda, and calls a pushScreen$default helper. It should build cleanly and still open DeepCleanResultFragment on the duplicate screen once the ad flow ends.

Today the class refers to Lambda, Function0 and Unit without importing them. It opens the result screen through the static BaseBindingFragment.pushScreen$default, passing the fragment, the new DeepCleanResultFragment, its class name, 0, a mask of 4 and null. That $default form is a synthetic helper that Java source should not call. The related fragments are being cleaned up the same way: DuplicateFragment drops replaceScreen$default and the StringsJvmKt and StringsKt $default calls, and ResultSecurityFragment calls openFeature directly.

I'll add the kotlin imports, parameterize the superclass as Lambda<Unit>, and call fragment.pushScreen(deepCleanResultFragment, name) directly. I'm assuming the dropped trailing 0 was the default argument, so behaviour is unchanged. I still need to confirm that pushScreen has a two-argument overload on BaseBindingFragment, visible from DuplicateFragment, and that Lambda takes a type parameter here. A test should check that invoking the action pushes a DeepCleanResultFragment built with argument 1, tagged with its class name.